The in-app model constructors and setters take parameters with meaningless names such as arg0 and json2. This makes the public API and its Javadoc hard to read for anyone who integrates or maintains it. The parameters should have names that say what they hold. Behaviour must not change.

The InAppAction constructor takes an Object named arg0 and passes it to super. If the argument is non-null, it parses a String into a JSONObject or casts anything else to JSONObject, then reads keys such as actionId. The name arg0 tells a reader nothing, and the Javadoc's "@param arg0" repeats it. That is the whole problem: the logic is fine, only the naming is opaque. I want to rename the parameter to json. I am choosing a plain rename over something like splitting the constructor into String and JSONObject overloads, because that would change the public signatures callers depend on.

The same opaque naming appears in InAppProperties, InAppSchema and InAppNotification.setCustomDataJson's json2, so those get matching renames, with the Javadoc @param tags updated. In the setter, the new name shadows the field, so the assignment must use this.customDataJson. Tests need not change. Existing parsing tests should still pass, covering String input, JSONObject input and null input.